The name of the special preview protocol is written out as the literal string "PREVIEW" in many places: the toolbar's role and mode button logic, the menu bar's Start Scanning enablement, the main frame's save-and-restore of the preview slot, and the protocol lookup in ProtocolConfig. If one of these copies is mistyped or renamed, the lookups quietly stop matching and Analysts lose Run or Start Scanning with no error. I want the name defined once, and every place that reads or writes the preview protocol to refer to that one definition. Behaviour must not change.

Today BoxerToolBarData calls ProtocolConfig.findProtocolByName("PREVIEW") in the branch that sets up the Analyst role. It makes the same call in each display-mode branch where the Analyst path disables m_PreviewScanButton and enables m_RunProtocolButton only if a preview protocol exists and the app is not in continuous mode. It calls it once more in the routine that reloads the PREVIEW protocol and asks non-Analysts to confirm before their unsaved edits are lost. BoxerMenuBar repeats the lookup three times to decide m_StartAcquisitionMenuItem. The main frame writes and clears the slot with setProtocolByName("PREVIEW", ...). ProtocolConfig itself reads protocols.get("PREVIEW") as a fallback behind "MINSCAN" when altArgument is set.

None of this is broken right now, but the writer and the many readers agree on the key only because every copy is spelled the same. A typo in any one reader would quietly disable the Analyst's Run button or menu item, because a missing protocol comes back as null and is treated as "no preview". Nothing would throw. A typo in the writer would break all of them at once. That is exactly the kind of drift I want to rule out.

I'll use a single constant, PREVIEW_PROTOCOL, on a ProtocolConfigConstants class in the protocoldesign package, next to ProtocolConfig. That class probably needs to be created or checked first. I considered putting a static field on ProtocolConfig directly, since it already owns the protocol map. I considered a helper such as findPreviewProtocol() too. The helper would hide the lookup well for readers, but the main frame also writes and clears the slot, and ProtocolConfig reads the map directly. A plain name constant covers all three kinds of use with the smallest change. It also leaves room to gather other reserved names later. I'm deliberately leaving "MINSCAN" and the role strings such as "Analyst" and "Developer" alone to keep this change narrow. They have the same weakness, though.

The constant's value must stay exactly "PREVIEW". Saved protocol files probably store the name, so any change in spelling or case would stop existing preview protocols from being found. Keeping the value identical makes this a pure refactor. Every condition stays as it is, including previewExists combined with the negated continuous-mode flag, and the null check followed by clearing the slot on restore.

In BoxerToolBarData I need the import and a replacement at each lookup site: the role setup, every mode branch, and the reload routine. BoxerMenuBar needs the import plus its three sites. The main frame's set, find and clear calls must switch together, because a writer that diverges from its readers is precisely the failure I'm guarding against. I need to check that the main frame already imports the constants class, and I'll search the project for any remaining "PREVIEW" literals used as protocol names. The comments that mention a protocol named "PREVIEW" can stay, since the value is unchanged.

A test should pin the constant's value to "PREVIEW". It should also store a protocol under the constant with setProtocolByName and then check that findProtocolByName returns it. Once the slot is cleared to null, the lookup should return null and the Analyst Run button and Start Scanning menu item should turn off.